When a field's colour or font is driven by a format formula (for example, red when an amount is negative), non-string fields still render with the field object's static font colour. Every record looks the same. Formatted fields, including numeric ones, should show the font and colour that their formulas give for their own record, as the report designer intended.

FormattedOtherFieldObject handles the non-string field values, and today its getFontColour always returns the FieldObject's own getFontColour. It ignores whatever was evaluated for the record. The field context already carries per-record FieldProperties, and the constructor prefers them over the object's own when they are present. The gap is that there is no per-record font colour. I am giving FieldContext optional FontColourProperties and AdornmentProperties, plus a constructor that takes them. They stay null when formulas are not in play.

In this class I capture fieldContext.getFontColourProperties() in the constructor and fall back to the object's font colour only when it is null. Keeping the value in a field, rather than reading the context later, matches how fieldProperties is handled. FormattedStringFieldObject needs the same fallback. The border from the context probably needs wiring wherever adornment is read, and that still needs a look. A test should push records through a grouped report and check that each formatted amount gets its own colour and border from formulas that use CurrentFieldValue and DefaultAttribute. It should also check that a field without formulas keeps its static colour.